The composable lambdas in the create-request screen and its sibling screens declare the color-scheme local, the color scheme itself and related values with opaque types such as O.Z0_2 and K.r0_2. That makes them hard to read and maintain. They should use the real Compose types so readers can tell what each value is.

In this singleton lambda the value of t0_2.a sits in a local typed O.Z0_2. The code reads it through the composer's k method, casts the result to K.r0_2 and takes field q. That value, at 0.3f alpha, goes to K.C_2.a_2.a with flags 196608 and 15. The comment admits the cast throws if the value is anything else, but the type names don't say what the value is. It is the Material3 color scheme, read from a composition local. So I'll declare the local as ProvidableCompositionLocal<out Any?> and cast to ColorScheme. I'll update the comment to match and import both types. Nothing else changes: the field read, the alpha, the call and its flags all stay as they are.

The same rename has to go through the sibling lambdas in the MyOffers, MyProducts and MultiProductProposalBuilder screens and in CreateRequestScreenLambda8. There, scope becomes RowScope, icons become ImageVector, the path becomes PathBuilder and the modifier becomes Modifier. I still need to check that K.r0_2 really is ColorScheme wherever it is cast. If it isn't, the cast would fail at runtime. A test should compose this lambda under the theme and check that the divider still draws with the scheme color at 30% alpha.